The navigation menu loader (site header, menu items, teams and super pin) uses its threads the wrong way round. The API results for the site, menu items and super pin arrive on an IO thread, though their handlers update menu state and UI. The teams work is subscribed on the main thread, so it can block the UI. Its scheduler and disposable imports also point at unclear packages, not the RxJava 2 and RxAndroid ones the rest of the app uses. I want menu results handled on the main thread and the teams work done off it, so the drawer loads without stalls or crashes from touching views off the UI thread.

Right now `NavMenuManager` imports `MainThreadScheduler` from a package named `schedulers`, `IoScheduler` from `threading`, and `Disposable` from `disposables`. None of these are the standard RxJava 2 or RxAndroid packages, even though the class already uses `DisposableSingleObserver`. The site, navigation-items and super-pin calls use `.observeOn(IoScheduler.get())`, so their `onSuccess` handlers run on an IO thread. The teams chain uses `.subscribeOn(MainThreadScheduler.get())`, so whatever that observable does upstream runs on the UI thread. Both are backwards for this class. The handlers feed the drawer, and the teams observable is real work.

The fix is to bring this file in line with the other scheduler fixes in the codebase. Those fragments and helpers all use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I'll import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The three API calls will observe on `AndroidSchedulers.mainThread()`, and the teams chain will subscribe on `Schedulers.io()`. I'm not adding a `subscribeOn` to the three API calls. That assumes the `getSmileApiManager()` methods already do their network work off the main thread, which still needs a check. If they don't, I'd add `subscribeOn(Schedulers.io())` there rather than rely on that assumption. The teams chain has no `observeOn`, so its `onSuccess` may run on the IO thread. I should check whether that handler touches views, and add `observeOn(AndroidSchedulers.mainThread())` if it does. Disposal through `AppHelper.releaseDisposable` is unaffected.

A test should set the RxAndroid main-thread scheduler and the RxJava IO scheduler to trackable schedulers through the plugin hooks. It should then check two things: the site, menu-item and super-pin callbacks are delivered on the main scheduler, and the teams observable's subscription happens on the IO scheduler and never on the main one.